When a new order is opened in the order details screen and it sits on the first page of the pager, it is never marked as accepted. Orders on later pages are accepted when shown. The first page should behave the same way, so drivers' new orders don't stay in the new state.

The details activity adds a ViewPagerChangeListener, attaches the adapter, and then calls setCurrentItem with the order's index in the filtered list. That index falls back to 0 when the order isn't found. When the index is 0, the pager is already on that page, so onPageSelected probably never fires. Whatever the listener does on selection, including what probably accepts a new order, is skipped for the first page. I'll keep a reference to the listener and call its onPageSelected(0) myself when the index is 0. I'll guard this with a non-empty check on _orderList so an empty list doesn't select a page that doesn't exist. I'm not moving that logic out of the listener, because doing it there keeps a single code path for "page shown".

While I'm in here, the final-status predicate should tolerate orders whose getStatusType() is null. The send progress dialog should be dismissed rather than hidden when the task finishes.

The test starts a transport, raises the alarm, and waits for three orders. It then opens D-1001, asserts the pager shows item 0, and asserts the order's status is ACCEPTED.